Across the fragment listeners and observers, callbacks such as WelcomeForumObserver.onChanged read a fragment's static delegatedProperties array into a local that nothing uses. This dead read and its import clutter the code. Remove it everywhere without changing what any callback does.

In WelcomeForumObserver.onChanged, the first step after taking the fragment is to copy WelcomeFragment.delegatedProperties into a local KProperty array. Nothing reads it afterwards. The real work is the checkNotNullParameter on the fragment, the checkNotNullExpressionValue on the forum (which fails on a null forum), and then opening the forum. The same unused read shows up in many sibling callbacks, against WelcomeFragment, QuestionDetailsFragment, StoryFragment, ChallengePostFragment and others. Some of them spell the field $$delegatedProperties. I'm not going to rename those fields or rework the classes. I'll only delete the dead local and the KProperty import it needed.

One thing to note: reading a static field can trigger class initialization of the fragment. The fragment object already exists by the time these callbacks run, so its class is probably initialized already, but that's worth a quick check. I should also confirm that nothing else in each file still uses KProperty. Tests should show the behaviour is unchanged, in particular that a null forum still fails the null check before anything is opened.